Several Robolectric tests each set up the same fake device memory: a MemoryInfo with 512 MB available and 2048 MB total, pushed into the shadow ActivityManager. This is needed because JsonRestRequest refuses bodies larger than 2/3 of free memory. The copies are drifting apart, and each test imports ActivityManager and Context only for this. The setup should live in one place that every test can call.

Today SignedIn.logIn builds the MemoryInfo inline before it starts LoginActivity. HotTubRequestTest, AccountLoginTest and StartTest each carry the same four statements. StartTest differs slightly: it goes through the app it already holds rather than RuntimeEnvironment.getApplication(). All the copies use the same figures, 512 MB available and 2048 MB total. I'll move this into a public static method on SignedIn. SignedIn is already the shared helper class these tests lean on for logging in and waiting, so it needs no new class. logIn then calls the method first, ahead of building the activity. The comment explaining the JsonRestRequest 2/3 limit moves onto the method so it is written once.

Next, each test calls the method instead of its own copy. HotTubRequestTest lives in another package, so it has to use the fully qualified name or an import. The ActivityManager and Context imports in those tests become unused and should go, along with RuntimeEnvironment in AccountLoginTest and any other imports this cleanup leaves unused. Behaviour must stay the same. No new test is needed; the existing login, start and hot-tub request tests pin it down by still passing with the shared setup. I'll check that no test depended on calling the setup after an activity already exists.